When the tunnel reply carries long headers and the Tunnel-Mode header arrives split across two reads, after the first 2048 bytes or so, the tunnel input stream fails to recognise it and never hands over the body. Long headers, such as those added by proxies, and fragmented network reads are normal. The stream should find the header wherever it lands and start reading at the first body byte.

The tunnel stream reads the HTTP reply head itself and looks for the Tunnel-Mode marker before passing body bytes through. Going by the failure, it probably scans a bounded buffer of about 2048 bytes, or scans each read on its own. A marker that starts in one chunk and ends in the next, beyond that point, is then missed or cut off. I still need to look at how TunnelInputStream buffers and searches. The fix is probably to keep the unmatched tail of the head across reads and to keep reading until the blank line that ends the headers, rather than only widening the buffer. A larger fixed size would just move the limit.

I don't need to open a socket to test this. A SequenceInputStream built from two ByteArrayInputStreams returns each array in a separate read. The first array holds a status line, a padding header of 2100 'x' characters, and "Tunnel-Mo". The second holds "de: on", the blank line and then "body". The first read() on the tunnel stream has to return 'b'. That proves the split header was found, the CRLFCRLF terminator was consumed, and no header bytes leaked into the body. The second constructor argument is passed as null because this path does not seem to use it, but I should check that.